The attendee avatar grid shows wrong data after a list is cleared or an avatar fails. Setting the friends or others list to null leaves the old count, so the adapter keeps trying to show attendees that are gone. In a recycled cell whose friend or other has no avatar or URL, the previous person's picture stays visible. The grid should show exactly the current attendees, and a cell with no avatar should show no picture rather than someone else's face.

Today setFriendsList and setOthersList store the new list but update friendsCount and othersCount only when that list is non-null, as the field comment says. Passing null therefore leaves a stale count. getView then still sends positions below friendsCount down the friend branch and calls friendsList.getData() on a null list. That call sits inside the try, so the NullPointerException is caught and printed. But the cell is still drawn with the follow indicator, and holder.image keeps whatever the recycled view showed before. The others branch has the same problem through othersCount.

I want the counts to always follow the last list set, and to be zero when it is null. A ternary in each setter does that. I'll also rewrite the field comment so it doesn't describe the old rule. I could instead guard every getView branch with a null check, but the count is what decides which branch runs. Fixing it at the source keeps getView's position logic correct. The existing catch also covers the separate case of an entry with a null avatar. There I clear the image by calling loader.displayImage with null on holder.image, which keeps the "log and still show the cell" behaviour and drops the recycled bitmap. I'm assuming the loader treats a null URI as "show the empty/fallback image"; that is worth confirming in its configuration.

Tests should check that setting null after a populated list gives zero counts for both lists. They should also check that a cell whose avatar is null ends with its image cleared, not keeping the previous URL.